Several click handlers and adapters compare server-supplied codes against bare integers, such as action type 2 or 3 for banners, praise action 0, and content type 0 or 1. Readers have to guess what each number means, and the same value gets repeated across files. Give these codes shared, named meanings so the intent is readable and consistent.

Right now XShowBannerClickListener.onClick checks banObject.getActionType() against 2 to open WebViewActivity with the URL, and against 3 to fire RequestManager.requestAppClick with a DownloadHandler. Nothing in the file says what 2 or 3 stand for. The same habit shows up elsewhere: praise requests pass a bare 0, and discuss.type is tested against 0 and 1 to tell text from emoji. I'll put named constants in a shared AppConstants class, grouped by domain (ActionType, PraiseAction, ContentType), and reference them at each call site.

The numeric values must stay exactly as they are, since they are probably part of the server protocol. The branch behaviour has to stay the same too. I'm leaving the literal jumpType extra of 2 alone for now, because it is a different key sent to WebViewActivity. The other affected files need the same import. A test should confirm that action types 2 and 3 still lead to the web view and download paths.